In the exit native-ad population code, the view returned by ViewHelper.bindMediaAndCallToAction is named differently in each activity. In this one it is called `head`, and in the others it has names like callToActionButton, ctaButton or btnContinue. The name should say clearly that this view is the headline TextView. It should also be the same across all the TV activities, so the duplicated code is easier to read and compare.

In HiSennse's ad population, bindAdViews returns the MediaView. That view goes into ViewHelper.bindMediaAndCallToAction, and the result is cast to TextView and stored as `head`. That TextView is then passed straight to bindHeadline. If the headline comes back null, the body is made INVISIBLE; otherwise the body view is filled in. `head` is terse and unclear. In most of the sibling activities the same value goes by names that suggest a call-to-action button even though it is used as the headline. I am naming it `headlineView` in every one of them.

This is a rename only. The calls, the cast, the error message string and the visibility branches all stay the same, so behaviour does not change. In some files, such as Prima and ChallengerTV, the old names collide or are swapped around. There I also rename the bindAdViews result to `mediaView` and make sure each reference points at the right variable. A compile check plus the existing ad-layout behaviour is enough verification; no new test is needed.